The effects layers (backdrop, HUD, effect and fruit managers) are still written against the old engine API: Frame, GameScreen, Assets.sheet, Config, SyncList. The engine and game classes have moved on, so these layers need to compile and draw against the current render, atlas and viewport types again.

Backdrop currently takes a GameScreen and looks up its image with Assets.sheet.get(123) as a Texture. It scales to Viewport.height, keeping the aspect ratio, and draws through a Frame in drawBackdrop. The surrounding layers are moving to a new shape. The screen type becomes Game. Sprite regions come from game.atlas.getRegion. Drawing takes a RenderContext instead of Frame. Backdrop has to follow, or it won't fit the Layer it extends.

I'll change the constructor parameter to Game, fetch region 123 as a SpriteInfo from game.atlas, and make drawBackdrop accept a RenderContext. I'm keeping the parameter name "frame" so the body stays identical. The width calculation relies on SpriteInfo exposing height and width the way Texture did, so I need to check that. I also need to check that Layer sets up the game field before the constructor body reads it. The sibling classes Hud, EffectManager and FruitManager change the same way, and callers of drawBackdrop need a look. A test should confirm the backdrop width still comes out as Viewport.height / height * width.